The description presenter still depends on the old `mvp` presenter base and its `launch` call. The shared presenter infrastructure now lives in the `am` package, so this presenter should use that base and the way it runs use cases. That keeps it compiling and consistent with other presenters.

DescriptionPresenterImpl extends MvpPresenter from the `mvp` package. It chains `.launch { ... }` onto the results of UpdateGeoFenceDescriptionUseCase and UpdateGroupDescriptionUseCase. Inside that block it folds the result: on failure it calls `runOnView { it.showUpdateError() }`, and the success branch continues as before. The presenter base has moved to `am.MvpPresenter`, and that base appears to expose the use-case runner as `execute` rather than `launch`. I still need to confirm that in the new class. Keeping the old import would either fail to compile or leave this presenter on a different base than the rest of the app.

I swap the import and rename both `launch` calls to `execute`. I keep the fold bodies and `runOnView` calls unchanged so behaviour stays the same. I also need to check two things: that `execute` gives the same Either-like result to its lambda, and that `runOnView` still exists on the `am` base. Other presenters and the view contract probably need the same migration. A test should check that a failing update still triggers `showUpdateError`, and that the success path is unchanged for both geofence and group descriptions.